After a partial receipt is saved against an approved PO, the PO's receipts status stays stale in the database even though the receipt and the PO line's received quantity are stored. The PO row should read PARTIAL, so anything that queries it sees the true receiving state.

The transaction saves its participant sets one after another, and each MboSet writes its pending records once. The PO set is probably written before the MATRECTRANS set. Saving the receipt then updates the PO's receipts field in memory, but the PO row has already been written, so that change never reaches the database. Reordering participants would be fragile, because any set can touch records in an earlier one. Instead I count changes per Mbo and note how many had been written when its set saved. Once every participant is saved, I loop over the sets and write any stored record whose count moved since. I repeat until a pass writes nothing, because a rewrite publishes an update event that may change yet more records.

Some records must be skipped. New and deleted records are handled by the normal save, so I leave them alone. A record already written in this save I rewrite only if the set has key attributes, since the row probably has to be found by its key. committed() resets the marker. The test should assert PO.receipts is PARTIAL after receiving 4.